Dialogs built on the shared base dialog, such as the VIP note input opened from 写笔记, show as narrow windows on wide screens, so typed text gets cut off. Each dialog should span the screen's width, as it does on a phone, and still wrap its content in height.

BaseDialog currently inflates getLayout() into the window and leaves the window size to the platform's dialog defaults. On a tablet or other wide screen, the default dialog theme caps the width, so a one-line input like the note dialog's EditText is too narrow to show a normal sentence in full. The fix belongs in the base class, so every dialog gets phone-like sizing without each subclass repeating it. I set the window layout in onStart, because that is when the dialog and its window exist and the theme has already applied its own sizing. I use MATCH_PARENT for width and WRAP_CONTENT for height. I guard against getDialog() or its window being null.

Some subclasses probably set their own size in their onStart. Because they call super first, their later setLayout still wins, but each such override still needs a look. A test should open the VIP note input, type a full note, and check that the text width fits inside the EditText's width minus padding. It should then tap send and check that the post is stored.